The password screens, such as the change-password screen, use oddly spelled names for the intent extra keys and fields: the encrypted-data key strings read "e_ncrypted", and the try counter is called m_P_assW_ordTryCount. The names should be plain (encrypted data, new encrypted data, password, password try count), with matching key strings, used the same way by every screen, caller and test.

Today this activity defines mE_ncryptedDataKey and mNewE_ncryptedDataKey with the values "sign_cert_password_e_ncrypted_data_key" and "sign_cert_password_new_e_ncrypted_data_key". It counts failed old-password attempts in m_P_assW_ordTryCount; once the pre-incremented count reaches 3 it sets RESULT_PASSWD_FAIL. SignCertPasswordWindow and SignCertPasswordWindowWithTransKey repeat the same odd spellings. Why the names look like this is unclear, but they are hard to read and hard to search for. Renaming the Java identifiers alone would be the smaller step. However, the key strings are the contract between the screens, so I want the values cleaned up too. The counter logic and the threshold of 3 stay as they are.

Changing the string values is the risky part. An extra is written under one key and read under another, so a reader still using the old string silently gets null. In XecureSmart, the hasExtra check would then fall through to the plaintext-password branch. So every producer and consumer has to move together. That includes code that uses the constants, like XecureSmartChangePasswordWithXK, and code that hard-codes the literals, like XecureSmartChangePasswordWithTransKey. Before finishing, I still need to search the whole project for any remaining "e_ncrypted" or "P_assW" usage. These extras are probably only passed between activities in one process, so keeping the old key names for compatibility is probably not needed, though that is worth confirming. The tests should pin the new literal keys. TransKeyScreensTest should check that the encrypted and new-encrypted values differ. TestSupport should decrypt the value read under the new encrypted-data key.